The client model classes, such as ThirduserauthModel, are annotated with placeholder annotations from an unclear `unnamed` package instead of real Gson and Swagger ones. JSON field mapping and API documentation metadata should work with the standard libraries. Descriptions and wire names must stay unchanged.

Right now ThirduserauthModel marks its openid, nickname and avatar fields with `FieldName(name = ...)`, the class with `ModelDescription`, and the getters with `PropertyDescription`, all from a package called `unnamed` whose purpose is unclear. Gson probably ignores these, so serialized names depend on the field names matching by chance. The Swagger tooling also gets no model or property descriptions. The fix is a direct one-to-one swap. `SerializedName(value = ...)` replaces the field annotation, `ApiModel(description = ...)` replaces the class annotation, and `ApiModelProperty(value = ...)` replaces the getter annotation. I move each string across exactly, including the Chinese descriptions.

I keep the annotation on each getter rather than moving it to the field, so the layout stays as it is. The same swap is needed across the other model classes, such as QrcodeModel, CommonModel and AlipayModel. AlipayModel still imports ApiException and ApiJson from `unnamed`, and I leave those alone. The build needs the Gson and swagger-annotations dependencies, which still need a check. A test should round-trip JSON with the keys openid, nickname and avatar through Gson and confirm that the getters return the same values.